Materializing a modifier before emitting a layout node is spread over several entry points. This file calls a LayoutHelper version, other callers use a terse alias named `c`, and the canonical `ModifierMaterializer.materialize` sits beside them. Every call site should use the one clearly named entry point, so the code is easier to read and to search.

In ComposeSupport, the two places that build a column-style layout node each turn the incoming modifier (`modifier` in one, `combined` in the other) into a materialized Modifier through `LayoutHelper.materialize(composerImpl, ...)`. They do this just before fetching `ComposeNodes.constructor` and calling `startReusableNode`. Elsewhere, UpdateCardContent reaches the same operation through `ModifierMaterializer.c`, which only forwards to `ModifierMaterializer.materialize`. I want a single descriptive entry point, so I am dropping the `c` alias and moving these two calls over to `ModifierMaterializer.materialize`. The import in this file switches from `ui.LayoutHelper` to `ui.ModifierMaterializer`.

I assume `LayoutHelper.materialize` does the same thing, delegating to the same underlying materialization, but I still need to confirm that before I swap it. If it adds any behaviour, switching silently would change node modifiers. I also have to check whether other code still uses LayoutHelper before I decide whether it stays. The call arguments and the order around `startReusableNode`/`inserting` stay as they are. A test should show that both layouts in this file produce the same modifier chain as before, for example the same measured bounds and padding when rendered.